When a tire change is recorded with the action "Saida de Pneu" or "Em Estoque", the tire's last vehicle odometer reading is overwritten with the vehicle's raw current odometer. This discards the value computed just before for that tire. The tire's odometer history should keep the values already worked out, so mileage tracking per tire stays correct.

In the branch for "Saida de Pneu" or "Em Estoque", the procedure does two odometer writes on AV47TCadastroPneus. It sets Odometrofinalpneu to its own getter, which changes nothing. It then sets Ultimoodometrovpneu to AV11Odometro, the vehicle's current reading. The comment right above the branch says both odometer fields should keep the values set just above it. The second write breaks that: it replaces whatever was set earlier with the raw vehicle odometer. The fix is to drop both writes and leave the rest of the branch as it is: clearing Ultimoveiculopneu to 0, setting Statusatualpneu to "Em estoque" and storing Mmatual. I drop the self-assignment rather than keep it, because it is dead code and only suggests an update happens here.

The fields AV14UltimoOdometroVPneu and AV12OdometroFinalPneu look unused. I plan to delete them, but I still need to check that nothing else in the class refers to them, or it won't compile. A test should record a removal and a move to stock on a tire with known prior values, then check that both odometer fields hold the earlier computed values and not AV11Odometro.